StatusEvent's serialization code calls the protobuf nano buffer helpers through single-letter names like a, b, c, e and f. You can't tell from reading it which wire type each field uses. We want it to call the descriptive helper names (int32, int64, tag reading) that the surrounding message classes are moving to, with the encoding exactly as it is now, so the code can be reviewed and kept consistent.

StatusEvent writes field 1, status, and field 2, userId, using the output buffer's a(…) overloads. It sizes them with c for status and b for userId, and it reads them with e and f after reading a tag with a(). The comment says tags 8 and 16 are both varints. The int/long field types suggest status is int32 and userId is int64. That matches how the sibling classes are being renamed: in TruthActUser, the long userId goes through computeInt64Size/readInt64 and the int status through computeInt32Size/readInt32. So I map the calls to writeInt32/writeInt64, computeInt32Size/computeInt64Size, readTag, readInt32 and readInt64.

This is a rename only. Field numbers, tags, write order and the rule that both fields are always written stay as they are. I keep the comment about keeping computeSerializedSize in step with writeTo, because it still applies. The risky part is choosing the wrong signed or unsigned variant. Other classes such as UserListPage use writeUInt32 for some fields, so I check each mapping against the field's declared type. A test should round-trip a StatusEvent with a negative status and a large userId. It should confirm the bytes are unchanged and that the serialized size equals the written length. The other generated messages need the same treatment, which is probably happening alongside.